The task list screen crashes when the system re-creates it, for example after rotation or returning from background, because the fragment cannot be rebuilt. Each data update also appends rows again, so entries duplicate and no longer match the recomputed title total. Both need fixing.

TaskFragment only has a constructor that takes taskId. When Android restores a fragment it instantiates it reflectively with no arguments, so restoration fails. I am giving it a no-argument constructor that delegates with 0. Moving taskId into arguments would be the more idiomatic route. But the host probably adds a fresh list again after re-creation, and the restored placeholder is replaced, so a zero id is acceptable for that brief instance. I still need to check that the host really re-adds the fragment and that nothing reads taskId before that happens.

The items observer loops over the emitted list and inserts rows into netWorkAdapter, with a native ad before every sixth row. It never clears what is already there. The rate total is built from the current data only, though, so after a second emission the title and the rows disagree. Clearing the adapter with an empty list at the start of each emission makes every emission rebuild the list. I need to confirm the adapter can replace its rows this way and refreshes its view when it does. A test should emit twice and check that the row count, ads included, matches a single emission and that the title total matches the rows. Another should re-create the fragment and confirm it does not crash.